The vector icon code in the page screens is very hard to read. The icon button helper and its callers work with types whose short names are unclear, and the cached share icon is built through one-letter calls. Nobody can tell which path command each call makes or what type the button expects. I want this code to use the standard Compose vector types and path-building names, matching the settings screen and the other icon code. The icon must look exactly as it does now, and reviewers must be able to check the path against the usual Filled.Share shape.

Today `labeledIconButton` takes its icon as an `r1.g`. The back button passes in whatever `i5.t_2.u()` returns. The share button reads a static cache, `v1.c_2.e`, and builds the icon there the first time it is needed. It calls `r1.f_2` with the name "Filled.Share", a 24 by 24 size and viewport, and a defaults mask of 96. The fill is an `l1.u0_2` wrapping `l1.v_2.b`, and `r1.i0_2.a` is read as the fill type. The path itself goes through an `m4.l_2` using calls named `k`, `e`, `i`, `m`, `j`, `d` and `c`. Its node list is read from the field `d` and handed to `r1.f_2.a`, and `b()` produces the result. Nothing is wrong with the behaviour. The problem is that none of it can be read or checked.

The fix is to give each of these its Compose meaning, using the argument shapes and the same mapping the notifications and keyboard-arrow icons follow elsewhere. A two-float call that starts the outline is `moveTo`. The six-float relative call is `curveToRelative`, and the absolute six-float call is `curveTo`. The four-float call is `reflectiveCurveToRelative`. The two-float absolute and relative line calls are `lineTo` and `lineToRelative`. The no-argument call is `close`. On the builder side, the static `a` is `ImageVector.Builder.addPath`, the list field is `nodes`, and `b()` is `build()`. The builder type becomes `ImageVector.Builder`, the fill type becomes `VectorKt.DefaultFillType`, the fill becomes `SolidColor`, and the icon type becomes `ImageVector`. Read this way, the path matches the familiar share glyph: it starts at (18, 16.08) and has three circular nodes joined by two line segments.

I could swap the whole block for the stock material Share icon. I won't, because that would drop the lazy cache in `v1.c_2.e` and could pull in a new dependency. It would also make this a change in behaviour, not a rename. Keeping the inline builder means every coordinate, the order of the calls, the null-check-then-store caching and the 96 mask all stay exactly as they are. Only the names change, so the rendered icon cannot drift.

There are a few things I will leave alone or treat with care. `l1.v_2.b` keeps its current name because I can't yet say with confidence what that colour constant is. `i5.t_2.u()` and the `v1.c_2` holder also keep their names. The `fillType` local is read but never used; I am keeping it as it is and not tidying it up here. The mapping has to hold everywhere: if `e` means `curveToRelative` in this file, it must mean the same in the settings and arrow icons. That matters because `v1.c_2` is shared with other icon code. Its field `d` probably holds the up arrow and `e` holds share.

Other code has to change with this. The parameter type of `labeledIconButton` changes, so every caller has to pass an `ImageVector`. The helpers in `UiHelpers`, such as `SettingsItem` and `NewsNotificationSetting`, move to `ImageVector` as well, so the icon types line up across screens. The matching imports of `l1.u0_2` need to be swapped out wherever the fill is built. The other callers and any remaining `r1.*` users still need a look.

A test should build the share icon and compare its path nodes, in order, with the expected Filled.Share command list. It should also check that a second composition gets back the same cached instance from `v1.c_2.e`. A smoke test that renders the back and share buttons would confirm that `labeledIconButton` accepts both icons and still shows the "Сподели" label.